The title-bar members in BaseHftTitleActivity have misleading names. The right-button callback is called isAutoCheckEnabled, and the fields are titleLabel and rightText. Subclasses such as the single-album image viewer should use the base class's clearer names, onRightClick, rightTv and titlePageLabelTv, so the code reads truthfully and keeps compiling.

This album activity overrides isAutoCheckEnabled() so that it calls saveCurrentImage() when the right title button is tapped. Nothing about that name says "right button clicked". It also sets up the save button through rightText and updates the page label through titleLabel in onPositionChanged. The base title activity is moving to onRightClick, rightTv and titlePageLabelTv. Its other subclasses, such as the estate detail, city selector, map detail and calculator activities, move the same way. ReportCustomerStep2Activity goes from onTitleAction to onRightClick. If this file keeps the old names it either won't compile or its override silently stops being called.

I'm only renaming here, with no change in behaviour. The save button still becomes visible with the same text, and the page label is still formatted the same way. The String.format call with an empty pattern looks odd, but it's out of scope here. I should also search the rest of the project for anything that still uses the old names. A check worth having is that tapping the right button still saves the current image, and that paging still updates the title label.